The pending-order reception test rewrites the whole boiler-filter inventory record from a hand-typed literal just to attach one pending order. That duplicates the warehouse, location and article details of the seeded record, so whenever the fixture data changes the test silently diverges from it. The test should start from the record the server already holds and change only the pending order it cares about.

Right now j51ReceivesGoodsForAPendingOrder puts a complete inventory document for id 6e62b951-9859-5677-a082-a4d393956d0f into the DAS "inventory" collection. It restates the WH-MAIN warehouse, the A-01 location, article A-1001 with its barcode, and an inventory of 120, only so it can set pendingorders to a single 10-unit line for PO-5001. That record probably already exists in the shared seed data, and the copy here risks drifting from it. A change to the seed's stock count or location would then leave this test running against a different record from every other test, and nobody would notice.

Instead I'll fetch the current document with server.get, parse it with JsonParser into a JsonObject, replace only the "pendingorders" member with the one-element array, and put the serialized object back. This needs a new Gson JsonObject import. I'm assuming the seeded record carries every field the reception screen reads; that is worth a check. Using add() on an existing key overwrites it, so any pending orders already in the seed are replaced and not merged, which the test intends. The test should still pin down that all 10 filters arrive against PO-5001, and the assertions that follow can stay as they are.